Views and screens still type their images as the old ImageModel and draw them through the older setImage helper, while the rest of the code base is moving to the newer image model and its loading path. Move this dashboard text view and its neighbours to the new model so callers pass one image type everywhere. Keep the rule that an image equal to the last one is not loaded again.

DashboardDrawableTextView keeps the last image in a nullable imageModel field. setImage compares the incoming model with that field and only reloads when they differ, and the file already imports loadInto. The only thing tying it to the old API is the ImageModel type on the field and the parameter. Callers elsewhere are switching to ImageModel2: sign-out button avatars, transfer result icons, switch widgets and savings cards now call loadInto instead of setImage, and the sign-out dialog now builds a FrameState where it used ImageModel.Resource. Leaving this view on ImageModel would force a conversion at each call site.

The smallest fix is to retype the field and the setImage parameter to ImageModel2. The null-then-compare logic stays as it is. The comparison only works if ImageModel2 implements equals structurally, and FrameState probably does, but I still need to check that. Every caller of DashboardDrawableTextView.setImage has to pass ImageModel2 as well. A test should confirm that the first call always loads, that a repeat call with an equal model does not, and that a call with a different model does.